The video player keeps a stored copy of the player type that is never read. The constructor assigns it, and switching between video and live updates it, but nothing uses it afterwards. It misleads readers into thinking some behaviour depends on it and could drift out of sync. Remove the dead state and keep the player's visible behaviour unchanged.

Today `VideoPlayer` has a mutable field, `mPlayerType`. The constructor sets it from its `playerType` argument, and `switchViewType` reassigns it. The only real effect of a type change is the speed button's visibility. `switchViewType` already computes that from its `playerType` parameter, as `mSpeedEnable && playerType == FzPlayerType.VIDEO`, and never reads the field. Nothing else in the file seems to consult `mPlayerType`, so it is write-only state.

I'll delete the field and both assignments. The constructor keeps its `playerType` parameter, because callers pass it and it may still be used elsewhere in the constructor body. I need to check that. Keeping it also avoids touching any calling code. Before removing the field, I also need to confirm by search that nothing in the class reads it, for example through `cloneParams` or other GSY overrides. A test should confirm that the speed button is visible for VIDEO when speed is enabled, and hidden for live or when speed is disabled, both before and after `switchViewType`.